The color and drawable helpers in ColorUtil carry a puzzling "2" suffix (getColor2, getDrawable2). There is no second variant that the suffix would set them apart from. Callers across views have to remember the odd names. Rename them to the plain getColor and getDrawable so the API reads naturally, and keep behaviour unchanged.

Right now ColorUtil exposes getColor2, which falls back to the application context when given a null context, and getDrawable2, which calls getResources().getDrawable(resId, null) on M and above and does something else below M. setBackgroundColor goes through getDrawable2. The suffix tells the reader nothing. It is unclear why it exists, and there is no unsuffixed sibling here that it would clash with. So I'm renaming both methods to getColor and getDrawable and leaving their bodies alone.

There is a parallel ColorUtil class with the same suffixed methods, and it needs the same rename, including the doc comment that refers to getColor2. Every caller has to move too: SGHtmlTextView, ChangeTextView, AuditView, VideoCompressProgressView, the InterestListItem views, and probably others. Any reference I miss simply won't compile, so a full build is the check. Nothing behavioural should change, so a test only needs to confirm that the null-context fallback in getColor still works.